Two launcher bugs need fixing and pinning down in the launcher tests. A saved install-shortcut intent without a "shortcutIcon" extra never turns into a home-screen shortcut, so later screen-offs keep retrying it instead of clearing it. Destroying the launcher also leaves its icon-sign broadcast receiver registered, which leaks the receiver.

On screen off, the launcher reads the saved install intent and builds the broadcast. It reads "shortcutIcon" with a default of 0 and always passes that id to Intent.ShortcutIconResource.fromContext. With id 0 that probably fails to resolve a resource name and throws, so the shortcut is never sent, shortcutsInstalling may stay set and the saved intent is not cleared. The fix is to attach an icon resource only when the id is non-zero, so the shortcut goes out without one. I also reset shortcutsInstalling in the URISyntaxException branch, so one bad intent cannot block later screen-offs. Separately, onCreate registers an LFIconSignReceiver held only in a local variable, and onDestroy unregisters only screenReceiver. That receiver has to become a field and be unregistered too.

In the screen-off test, after the existing step, I clear the saved intent and save a new one named "C" with no icon extra. I send another screen off and wait until icon "C" appears. Then I check that the saved intent reads as the empty string. This covers both the missing-icon path and the fact that a second install can still run. In the lifecycle test, after controller.destroy(), I check that no registered receiver is an LFIconSignReceiver.